After a request succeeds, or after every server has failed and the "There is some server error" message shows, the retry counter still holds its old value. A later search or load on the same screen then gets fewer host switches, or none. Each new request should get the full set of retries again.

In BookOfInstructionsList, the error callback checks tryCount against 2. When the error is a NoConnectionError or ServerError and the limit is reached, it shows the toast and dismisses searchBoiPD. Otherwise it changes the host and tries again, probably raising tryCount along the way. Nothing ever resets tryCount. It is a field that outlives each request, so after one bad run it can sit at 2 or more. The next user action would then fail on the first error with no host fallback. It also carries over after a success that needed a retry.

I'll set tryCount to 0 as the first thing in onComplete, and again in the give-up branch just before dismissing the dialog. Resetting where the request starts would seem simpler, but the retry probably calls that same method again, so a reset there would loop forever. The same pattern exists in ShowCircular, ShowBankPolicy, CircularSearch, BankPolicyList, MasterCircularHome and other screens, so each needs the same two resets. A test should run a failing request that exhausts the retries, then run a second one and check that it switches host again before giving up.